The app tests only partly follow the real step flow. The one main-screen test registers the step listener by hand rather than through the step service the app starts. Nothing checks that steps a web page awards are added to today's sensor count and kept when the sensor reports again. Nothing checks that a version tab with an empty address opens the module it names. Step singletons also carry over from one test to the next. I want these tests to use the app's real step path, start each test from a clean step state, and cover both behaviours.

Right now `stepsWalkedWhileAwayAreOfferedOnTheMainScreen` builds everything itself. It grants ACTIVITY_RECOGNITION, gets the SensorManager, adds a shadow TYPE_STEP_COUNTER sensor and calls `StepSensorListener.getInstance().register(app)` directly. Then it sends sensor events through an inline SensorEventBuilder loop, and repeats that builder once more for 6300. This shows the listener can count, but not that the app's own wiring keeps it registered. That wiring is WalkingService, which starts the counter in the real app. If the service ever stopped registering, this test would still pass.

A second problem is leftover state. StepSensorListener and StepCountManager are singletons reached through a static `instance`. Once I add more tests to this class, a listener or step baseline from an earlier test would probably leak into the next one. So each test needs a common setup that first unregisters any existing listener and only then clears the instance, so the sensor manager keeps no stale listener. It also clears StepCountManager's instance and then builds the permission, sensor and service from scratch. I create WalkingService with `Robolectric.buildService(...).create()` and don't call `register` myself, because the point is to check what the app actually does. A small helper that sends one cumulative-since-boot reading replaces the repeated builder code.

I could also drive the counts through StepCountManager's `updateSteps`, which the health summary test used to do. That skips the sensor and listener path entirely, so I'm moving that test to sensor events as well, with the same setup pattern. That keeps the step tests consistent with each other.

The first new test pins down how page rewards combine with sensor steps. Readings of 5000 and then 5200 give 200 steps today. A StepJsBridge on a plain activity then calls `addVirtualStepCount` with today's date, read from StepCountManager's `currentDate`, and 500 extra steps, so the total must be 700. The edge case I care most about comes next. A later reading of 5300 must give 800. That means a sensor update has to add to the reward, and must not recompute today's count from the sensor alone and drop it.

The second new test covers the version-tab path. It builds a `walk_web` module config whose ext holds a `versionTab` list. The tab in it has the name `native_health_summary` and an empty `url`. It initialises ModuleRegistry and the module, then asserts that `getFragment()` returns a SummaryFragment. An empty address should hand the tab to the module it names, not load a page. The module's own URL comes from the `walk.backend` system property, which should match how the other app tests reach the backend.

The class uses FixMethodOrder, and its header comment warns that once the main screen has loaded images with Glide, no Application may set Glide's view tag. I therefore start both new test names with "a", so they probably run before the main-screen test. The existing offline-steps test keeps its numbers, with readings of 5000, 6000 and later 6300, and keeps its "离线期间您走了300步" check. Only its setup now comes from the shared setup and the helper.